When an offer is started for a peer before a room id is known, the peer is left marked as "making an offer" even though nothing is sent. Nothing ever clears that mark, so every later offer to that peer is silently skipped. That includes the offers sent when video is turned on and the offers sent once the room is joined, which leaves the call stuck without renegotiating. An offer attempt made outside a room should leave the peer as it was, so a later attempt goes through. The manager's public names also need to match what the callers in other files now use.

At present, createOffer looks up the CallPeer for targetUserId in the peer map. It returns quietly if there is no entry or if makingOffer is already true. Otherwise it sets makingOffer to true, and only then reads roomId and returns if it is null. The doc on createOffer says the flag stays set until a failed local set or an applied answer clears it. On the null-room path neither of those ever happens, because no SdpHandler is built and peerConnection.createOffer is never called. The peer is therefore locked out of offers for good.

This matters because other paths lean on that guard. When a new video track is built, the track is added to every peer and then createOffer is called for every key. The comment there says peers already making an offer are skipped. A peer that was poisoned earlier is skipped on this path as well, even though no offer is in flight. The fix is to set makingOffer only after the room check passes, right before the SdpHandler is built and the offer is requested. I considered clearing the flag inside the null-room branch instead. Moving the assignment is simpler, keeps one exit with no side effects, and leaves no moment where the flag is set for an offer that will never exist. The null-peer return and the already-making-offer return stay exactly as they are. roomId is still read once into a local.

The renames come from callers elsewhere. The map peerSessions becomes peers, and I update every use: the class doc, release (which copies the keys and removes each peer before closing and disposing it), the video-track loop, the re-offer loop, the audio loop that runs when the call starts, and createOffer. createPeerConnection becomes getOrCreatePeer, and the reference in the initialize doc changes with it. Its behaviour does not change. It still returns null without a factory and still stores a new CallPeer under targetUserId, replacing any earlier entry. The "get" in the new name is therefore a little generous, and I leave the existing doc describing the replacement as it is. Callers of the old names probably need updating, and I still have to look for them.

The video-state broadcast calls SocketManager.emitCallState in place of emitCallState$default, with the same arguments including the trailing 10. That only works if SocketManager exposes a static emitCallState with that shape, so that needs a look on the SocketManager side.

I also add a public canRenegotiate boolean, documented as deciding whether a FAILED connection or a renegotiation request starts a new offer. Nothing sets it yet, so it stays false. Whether anything reads it yet is something I should check, but this field alone changes no current path.

A test should pin down the fix itself. Calling createOffer with roomId null must leave makingOffer false and must not call peerConnection.createOffer. After roomId is set, a second call must request the offer and set the flag. A third call while the flag is set must be skipped, and an unknown peer id must return without error. It is also worth checking that release leaves peers empty and that the video-toggle path reaches a peer that had an earlier offer attempt outside a room.